In the decimal number input field, the user can type one separator and then nothing else: once the text contains "." or ",", every further keystroke is rejected. So "3." can be entered but "3.5" cannot. Digits should be accepted after a single decimal separator, while a second separator stays rejected.

DecimalDigitsInputFilter checks the existing text, dest, against mPattern. Right now mPattern is "[0-9]*+", which matches only pure digit strings. The moment a separator goes into the field, dest stops matching, and the filter returns "" for all later input, including the digits meant to come after it. The class comment and the inline comment both describe this digits-only rule, so the rule is consistent; it just stops decimals from ever being completed. An earlier branch in filter() probably already rejects a second separator, going by the class comment, but I still need to confirm how it does that.

The smallest fix is to widen mPattern so that dest may be digits, optionally followed by one "." or "," and more digits: "[0-9]*+([.,][0-9]*+)?". That still rejects a dest containing two separators or any other character. I am accepting both separators in the pattern rather than reading the active one from appSettings, because the existing mDecimalSeperatorDot and mDecimalSeperatorComma fields suggest the filter already handles both. The class comment and the inline comment need rewording to match. Tests should cover these cases: "3" followed by "." is accepted; "3." followed by "5" is accepted; "3,5" followed by "1" is accepted; a second separator after "3.5" is still rejected; an empty field accepts a digit.